When a coroutine lambda is rebuilt through Continuations.create, the reflective search for a matching create method can land on the abstract base classes. Those bases just hand the call back to Continuations.create. The search should only ever pick the lambda's own create method, so that re-creation works and never recurses.

Right now Continuations.create begins at lambda.getClass() and climbs through every superclass until it runs out. In each class it scans the declared methods for one named "create" whose parameter count equals values.length + 1. The abstract continuation bases also declare create, under every continuation name, and they delegate straight back to Continuations.create. If the concrete lambda class has no matching overload, the walk reaches those bases and picks one of their create methods. That method calls back into this routine, so we end up with endless recursion instead of a clear failure.

The fix I'd choose is to stop the walk at the first abstract class, using Modifier.isAbstract on type.getModifiers(). The lambda's own classes are concrete and the shared bases are abstract, so this draws the boundary without hard-coding any base class names. If no concrete class matches, the code falls through to whatever failure path comes after the loop, which I still need to check. A test should confirm that a lambda with a matching create is found, and that one without a match fails rather than recursing.